The JSON response models, including PaySlipDetails and the HR, leave and request-code records, map their fields to JSON keys through an annotation named c_2 from a package t7. That name is unclear: a reader cannot tell it is the field-name mapping, and it is not obvious that Gson honours it. These models should use Gson's standard field-name annotation instead. Every JSON key, property name and type should stay the same, so the payslip, request and HR screens keep parsing the same responses while the models become readable and dependable to maintain.

PaySlipDetails is a Parcelable data class. Each constructor property carries @c_2 with the lowercase JSON key, for example "empsalarysheetid" for empSalarySheetId and "isdeletepayslip" for isDeletePaySlip. The key strings are plainly the JSON names, so the annotation is a field-name mapping. Its name says nothing about that, though, and whether Gson's reflective adapter reads it at all still needs a look. If Gson ignores it, every property would be matched by its camelCase name and most fields would stay at their defaults.

I am switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I considered two alternatives. Renaming the Kotlin properties to match the keys would break every caller. A global naming policy won't work either: the keys are simply run-together lowercase words, which no built-in Gson policy produces, and some mappings are not mechanical at all, such as "ismandatory" to mandatory in HolidayRecord. Explicit per-field annotations keep each mapping visible beside its property.

The same swap applies to every response model that imports t7.c_2. That covers ResultRequestCodeResponse, ResultLeaveInitResponseParser, and the birthday, holiday, anniversary, punch-in, punch-out and no-punch records. Afterwards I need to search the project for any remaining use of t7.c_2 and check that the Gson dependency is on the module's classpath. Shrinker keep rules should probably retain fields annotated with SerializedName, so that needs a look too. The Parcelable half of PaySlipDetails and the custom toString overrides on the records do not depend on the annotation, so I am leaving them alone.

A few edge cases need attention. Gson can construct these classes without running their constructors, so a non-null Int, Double or Boolean property missing from the JSON probably ends up as 0 or false rather than failing. Nullable strings such as totalEducationCess, displayName, cycleTo and cycleFrom may arrive as null. A test should deserialize a sample payslip JSON that uses the lowercase keys and assert every property, including the doubles and both booleans. It should also parse a holiday record to pin the "ismandatory" mapping, and round-trip a PaySlipDetails through a Parcel to confirm that path is unaffected.